Two file actions in the download manager lose data. Renaming a video swaps every occurrence of its old name in the file name, so a clip called "4.mp4" renamed to "holiday" ends up with a broken extension. Hiding a video or photo whose name is already in the private store overwrites the earlier hidden file and deletes the original anyway. Renaming should change only the part before the extension. Hiding should leave such a file where it is, keep the earlier hidden copy intact, and record no old path for it, so no user file is ever lost.

Right now the rename dialog in `DownloadVideoAdapter` builds the target with `video.title.replace(str, obj)`. It then updates `title` and `path` with the same replacement. Any repeat of the base name gets rewritten, whether it sits in the extension or in a directory segment. I want to keep the text after the base name and put `obj` in front of it, then take `title` and `path` from the renamed `File` itself. The existing test uses "clip.mp4", which hides this bug. I'll switch it to "4.mp4": the dialog should prefill "4", and renaming to "holiday" should remove the old file.

Hiding in `VideoFragment` copies each selection to ".MyGallery/video/" plus the bare file name. It records the old path even when the copy fails, and it deletes every selected original afterwards. So a name clash silently replaces the hidden file and loses the source. I could rename the target with a suffix, but unhiding matches hidden names against the recorded old paths. Keeping names one-to-one is simpler, so a clashing source just stays in place. The plan:
- Throw `FileExistsException` when the target exists.
- Record the old path only after a successful copy.
- Collect failures so the deletion loop skips them.
- Drop a partial copy unless the failure was the clash itself.

The image hide path probably has the same shape and needs the same treatment. I still need to check that.

The new test puts a "clip.mp4" and an "a.jpg" into the store's video and image folders first, each holding the text "hidden". It creates same-named media in the download folder and sets the `isLogin` preference so hiding goes ahead. Then it hides both through the menus. It should pin down four things:
- Both sources still exist.
- Both hidden files still read "hidden".
- The video count and image count are each still 1.
- The "oldPath" list in `HiddenVideoStore` is empty.